In TreadmillDevice, the code that requests the software version characteristic and handles the read result uses meaningless local names such as `x` and `uuid0`. Anyone reading the flow around `SOFTWARE_VERSION_UUID` and `protocolVersion` has to stop and work out what each flag means. Please give these locals descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The method that ends by returning a boolean starts that boolean at true. It sets it to false only when a gatt and service exist and the `SOFTWARE_VERSION_UUID` characteristic is missing or `readCharacteristic` refuses the read. So the flag means whether the read request went through, and `success` says that. In `onCharacteristicReadResult`, `uuid0` is just the characteristic's UUID, and the second `x` records whether that UUID matches the software version one. The match compares upper-cased English strings, and if it holds, `protocolVersion` is set from the value. I rename these to `uuid` and `isSoftwareVersion`.

This is a pure rename. I keep the control flow as it is, including the true default when gatt or service is null and the locale-based string comparison. I could have switched to `UUID.equals`, which would give the same result, but that would fall outside a naming cleanup. The new names must not clash with any field or parameter in the methods. `uuid` should be checked against the class's members, though a local shadowing a field would still compile. Callers see no change. Existing tests around the version read, if any, should pass unchanged: the method returns false when gatt and service exist and the characteristic is absent, and `protocolVersion` is set only when the software version UUID is read.